The air cleaner screen still calls the presenter by its old method names for power, kid lock, health mode and teardown, so it no longer fits the presenter it talks to. The screen should drive the presenter through its current API while behaving as before: same on/off decision, same values sent, same teardown order.

The click handler decides power from the local powerStatus string. If it equals "True" it asks the presenter to power off, otherwise to power on. The kid lock button sends commandReverse(lock) and then redraws with updateKidLockUI. The health button sends commandReverse(health) together with deviceStatusList. onDestroy releases the presenter before calling super.onDestroy(). The presenter side has probably been reshaped around names that read like commands (turnOn, turnOff, setLock, setHealth, detachView), and these call sites still use the old ones. I rename the calls only. The arguments, the branch on "True" and the order in onDestroy stay the same.

One thing to watch is that the view contract has its own setLock and setHealth, which the presenter calls back with accepted values. The activity's calls must reach the presenter's methods, not the view's own setters. Code outside the activity, such as StatusOptionClickListener calling presenter.setTimer, should be checked against the same API. Tests should pin down four things. A power click with "True" calls turnOff, and any other value calls turnOn. The kid lock and health clicks pass the reversed value, and health also passes deviceStatusList. onDestroy calls detachView before the superclass teardown.